The main viewer frame class is still called ViewerFrame2, a leftover name with a version suffix that tells readers nothing. It should carry a clear, descriptive name, and every consumer should refer to it that way. That includes the search-result listener that hides the current item.

CurrentItemHidingListener keeps a final field typed as ViewerFrame2 and takes one in its constructor, next to the SrViewer panel and the SearchResultLoader owner. Many classes across MelvaVo, Viewer.Layout, Viewer.Gui.ViewingArea and the IM package hold the frame the same way. Launch handlers, event objects, preference savers and workflow consumers all take it. The type is being renamed to ViewingFrame in Viewer.Gui.Mainframe, so every reference has to follow or the build breaks.

I am doing a straight rename, not adding an alias subclass or deprecating the old name. Keeping two names for one frame would only spread the confusion. In this file that means changing the import, the field type and the constructor parameter. The field name mainframe and the constructor logic stay the same. Places that use the fully qualified name, like ActionProvider or MedViewAction, need the same edit even though they have no import. Behaviour does not change, so compiling the whole project and running the existing tests is the real check that nothing still refers to ViewerFrame2.